The shuttle-booking test checks that the car-type pages load, but it never checks the dynamic (surge) price. The cashier test used to cover the dynamic price split and now covers a staff member paying the fare above the car limit. Some test should still show that only the surged car type displays its price multiple on the shuttle screen.

Today the shuttle test calls performItemClick on the first entry in the place list and returns the result. Then it only asserts that the text "经济型" appears somewhere on the shuttle screen. Nothing confirms that the surge multiple reaches the car-type pager. The cashier test is being reworked to cover staff paying the amount over a 20-yuan rule. Its dynamic-price part goes away with the DynamicPriceDetailActivity and CarType imports. So the surge check needs a new place, and the shuttle flow already settles the estimate for every car type.

I walk the children of viewpager_cartype. I keep a page only when both ll_addInfo and linear_multi are visible, and I record its text_name with the text_multi value. Then I assert the list is exactly "[商务型 x1.5]". An exact list catches two problems: a multiple missing on 商务型, and a multiple leaking onto other types. This depends on the server fixture surging the first 商务型 vendor's price by 1.5, which I need to confirm. It also assumes the pager keeps all pages as children. If it only keeps neighbouring pages, the check could miss some.